The click listener on the Groupon detail screen forwards to a static method with the generic name handleClick, which hides what the click actually does: share the groupon. Rename it so the listener and the activity say plainly that the share button shares.

Today GrouponDetailClickListener holds a FuelGrouponDetailActivity and, in onClick, calls the activity's static handleClick with it. Its class comment only says clicks are sent to handleClick. That name tells a reader nothing about what happens. The listener probably exists only for the share button, so the method should be named for what it does, and the listener's doc should say it handles the share button. I am keeping the listener as a thin forwarder rather than moving the share logic into it, because the activity already owns that logic. I am also not making the method an instance method, since that would reach further than a rename.

The rename has to be made in FuelGrouponDetailActivity itself, and any other callers of handleClick need to be found and updated there too. Behaviour should not change at all. A check should confirm that a click on the share button still reaches the share flow with the same activity instance.